The shared static state in FileTreeNode2 has names that mislead readers: the map of queued file events is called a node cache, the flush timestamp a scan time, and so on. Give these fields names that say what they hold, without changing behaviour.

In PendingUpdateRunnable.run(), the code stamps FileTreeNode2.lastScanTime, then swaps FileTreeNode2.nodeCache for a fresh LinkedHashMap under the lock and applies the old batch outside it. That map is filled in ThemeUtils with (name, event type) pairs keyed by parent, so it holds pending events, not cached nodes. The timestamp sets the roughly 100 ms debounce delay for the next flush. The same mismatch affects the other fields. allNodes holds Function0 callbacks run when the root changes. scannedPaths tracks paths between MODIFY and CLOSE_WRITE. The runnable is stored as defaults, yet ThemeUtils already posts FileTreeNode2.flushTask. I am renaming them to pendingEvents, lastFlushTime, rootListeners, writingPaths and flushTask.

This is a pure rename, so the lock scope, the map swap and the delay arithmetic stay exactly as they are. Every reference has to follow: the static block, ThemeUtils, and the comments in RemovePredicate and FileOperationsTest. Several click handlers assign FileTreeNode2.allNodes to an unused local before calling navigateTo. I am dropping those locals rather than renaming them. The existing tests should pass unchanged. Event batching and the post-flush delay are what they should keep pinning down.